The class that holds the current user's session is named `c_2`. The login and registration code reaches it everywhere through `c_2.N()`, plus a few static calls such as `c_2.d()`, `c_2.L(...)` and `c_2.M()`. Nobody reading a call site can tell that these calls fetch the shared user instance. That makes the quick-login callback and the similar login branches hard to follow and easy to get wrong. The class should have a name that says what it is, and the shared instance should be fetched by a call that reads as getting it. Behaviour must not change anywhere.

In the quick-login success path, `ActionCallback` calls `c_2.N()` over and over. It uses it to trigger `O()`, to test `w()` and `t()`, and to read `o().getUserToken()`, which builds the per-user "isSavedUser" key in each of the three branches. The same pattern appears in `LoginActivity`, `RegisterPwdActivity`, `LoginFlow` and `QuickLoginDialogFragment`. From how it is used, `N()` is probably an accessor for one shared instance. Neither the class name nor the accessor name says that, which is why these branches take so long to read.

I am renaming the class to `UserManager` and the accessor to `getInstance()`. Every caller then reads the way a singleton lookup usually reads. One alternative is to cache `c_2.N()` in a local variable in each method. That would shorten the lines but leave the unclear names in every other caller, so I am doing the rename instead. I am leaving the member methods `O`, `w`, `t`, `o`, `s`, `n`, `h` and the statics `d`, `L` and `M` untouched. Renaming them means working out what each one does first, and that can be a separate step. The package `com.google.android.gms.internal.fido` also stays as it is.

The rename has to cover every reference, including the imports and the fully qualified calls in `RegisterPwdActivity`. It should also cover the bare `c_2.N()` statements whose results are thrown away, such as the ones in `QuickLoginDialogFragment` and `showLoading`. I keep those as `UserManager.getInstance()` calls rather than deleting them. The accessor might create the instance lazily, and I haven't confirmed it has no side effects. There may be other files that still use the old name, so I need to search for them.

For tests, a successful build is the first check. After that, a test of the quick-login callback should confirm that each branch still writes the same boolean under "isSavedUser" plus the user token. That means false when `w()` is true, true and the open-live dialog when `t()` is false, and otherwise false followed by navigation using `n3`.